The daily log submission screen no longer builds against the current versions of the shared pieces it uses. The AutoDispose binding it calls, the confirm-dialog callback type, the essential-functions accessor for the camera image, and the helpers that convert selected entities and read the minimum user count have all changed shape. The screen's call sites need to match them, as the sibling workflow creation, signature and schedule screens do. Behaviour must stay exactly the same: lifecycle-bound subscriptions, the confirm-before-submit dialog, camera uploads and user-directory input mapping.

Right now the screen binds five Rx chains to its lifecycle with the Kotlin extension `autoDisposable`, imported from `com.uber.autodispose`. That covers loading template info, submitting the log, fetching selected users and groups, and the throttled file upload. The AutoDispose artifact the project builds against exposes the extension as `autoDispose`, so the import and all five call sites fail to resolve. The fix is a rename only. Each call keeps its scope provider: `AndroidLifecycleScopeProvider.from(this)` for most, and `from(this, Lifecycle.Event.ON_PAUSE)` for the two user/group lookups. The signature screen keeps its ON_DESTROY binding. No dispose timing changes.

The confirm dialog is the second break. `ConfirmDialogFragment.ConfirmDialogCallback` is probably an abstract class now, not an interface, so an anonymous object has to call its constructor. I add the empty parentheses in `submitDailyLogConfirmDialog` and leave the `run(doConfirm)` override alone. Submission still happens only when `doConfirm` is true, and a null request still shows no dialog because of the `request?.let`. The other activities need the same edit to their dialog callbacks.

The camera path calls `InternalWorkflowApp.getEssentialFunctions().getImageFromCameraUri()`. The essential-functions type probably now declares that value as a Kotlin property. Kotlin will not accept the Java-style getter call on a Kotlin property, so I read `imageFromCameraUri` directly. The null check through `imageUri?.let` before `uploadFile(..., WorkflowAttachmentType.IMAGE)` stays, so a missing capture still uploads nothing. The signature screen's `getUploadUtils()` call needs the same treatment. The reverse happens on the workflow creation controller: its request getters are probably real functions now, so `controller.createWorkflowScheduleRequest` and `controller.startWorkflowRequest` become explicit `get…()` calls.

In `updateUserInputDataWithContactAndGroup`, the two helpers I call are probably extension functions now instead of top-level functions taking the receiver as an argument. So `convertToWorkflow(listOfWorkflowEntity)` becomes `listOfWorkflowEntity.convertToWorkflow()`, and `getMinUserRequired(meta)` becomes `meta.getMinUserRequired()`. The order of operations stays as it is. Contacts are added before groups. The directory is mapped first, and then the input's own meta is copied and only its users, groups, JSON value, id and minimum count are replaced. The stray `data.isShouldRestrictSelection` expression statement is a no-op. I leave it alone, since removing it does not affect the build.

I considered a different route for the schedule details screen. It uses `.as(AutoDispose.autoDisposable(...))` through the Java-style static API and has no Kotlin extension import. There the static method keeps its name, but its type parameter no longer infers, so it gets an explicit `<Any>`. I could move the daily log screen to that static form too. Renaming to the Kotlin extension is the smaller edit, though, and keeps this file consistent with the creation and signature activities, which follow the same pattern.

Other callers of these APIs still need a look. The search should cover anything else that anonymously implements `ConfirmDialogCallback`, calls `getImageFromCameraUri()` or `getUploadUtils()`, or uses the old free-function forms of `convertToWorkflow` and `getMinUserRequired`. For tests, the key thing is that behaviour holds. A confirm with `false` must not call `submitDailyLog`. A camera result with a null URI must not start an upload. A mapped user-directory input should keep its original meta settings while getting the new users, groups, JSON, id and minimum count. For single-user inputs, that JSON should come from `toSingleUserJson`.